The notification-permission check in OverviewActivity's onStart compares the result of checkSelfPermission against a bare 0, and its doc comment explains that 0 means granted. Readers have to know Android internals to follow it. The check should read plainly as "permission granted".

Right now onStart calls ContextCompat.checkSelfPermission for "android.permission.POST_NOTIFICATIONS". It compares the result with the literal 0, logs and returns when they match, and otherwise goes on toward prompting. The doc comment has to explain that 0 is the granted case, which is a sign the number doesn't speak for itself. The behaviour is correct. Only the readability is wrong, and that makes the condition easy to misread or to "fix" the wrong way later.

I'll compare against PackageManager.PERMISSION_GRANTED, the framework constant whose value this literal depends on, and import android.content.pm.PackageManager. I could add a local constant, but that would only duplicate what the platform already names. The comment should then just say that a granted permission returns without prompting. Runtime behaviour doesn't change, so there's no new edge case. An existing test of the granted path, if there is one, should still pass unchanged. Other literal permission comparisons elsewhere in the project are probably worth checking for the same cleanup.